The rating bar view has three problems. The title set through the ratingtitle attribute never shows, and when the attribute is missing the title becomes the literal text "null". Reading the user's score fails or misreads when the score label is formatted with grouping or a decimal pattern. When the rating drops to zero, the label keeps showing the old score. All three should behave correctly.

Right now `init` builds `titleText` by string-interpolating `array.getString(...)`. When the attribute is absent, that gives the word "null" rather than an empty string. `titleText` is also never applied to `titleTextView`, so even a valid title doesn't appear. I'll use `?: ""` for the fallback and set `titleTextView.text = titleText` right after looking up the view. The `userRatingScore` getter calls `toFloat()` on the label text. That throws on anything the Kotlin parser rejects, for example a string containing a grouping separator. Parsing with `DecimalFormat("###,###,###.#")` matches the pattern I want the label to follow. One caveat: `DecimalFormat` takes its separators from the default locale, so formatting and parsing with the same pattern keeps them consistent with each other.

In the rating-change branch, the `else` case only notifies the listener with 0.0f and leaves `currentScoreTextView` showing whatever it had before. I'll write the zero score into the label using the same format. The other branches probably already set the label, so I'll check that they use this format too, or the getter may misread them. A test should cover three things: an inflated view with and without the ratingtitle attribute shows the title or an empty string; `userRatingScore` round-trips a formatted value; and a zero rating updates the label and still reports 0.0f.